The order detail screen can crash in two situations. If the order data (OrderNewContent.drawupBrand) has not loaded, tapping delete, "add", or "recommend" dereferences a null object. If the server returns an error body that is not valid JSON, such as an HTML error page or an empty body, parsing it throws. A body that parses to nothing leads to a null dereference. In those cases the screen should do nothing harmful. Failed requests should still show the user a readable error message instead of the app going down.

Right now deleteShopping calls OrderNewContent.drawupBrand.getOrderId() directly inside its Utils.isNotNull check. The add and recommend click listeners only return early while isLoadingLayoutShowing() is true. After that, the add listener reads drawupBrand.getBrands() to fill the intent. The existing comment there assumes drawupBrand is loaded whenever the loading layout is hidden. That assumption fails if the load itself failed or the static field was cleared, for example after process recreation. The layout is then hidden and drawupBrand is null, so any of these taps hits a NullPointerException.

The two error listeners have a separate fragility. The one in deleteShopping and the one further down both turn volleyError.networkResponse.data into a String, pass it to Gson with a TypeToken for ErrorResponse, and call getMessage() on the result. Gson throws a JsonParseException subclass on malformed input. For an empty string it returns null, and the getMessage() call then dereferences null.

For the null data, I'm adding a drawupBrand null guard alongside the existing conditions. In deleteShopping that keeps the current fallthrough behaviour whenever no order id is usable. In the two click listeners a null drawupBrand simply returns, the same as the loading case, and I'll update the comment on the add button to say so. I considered showing a toast there, but a silent no-op matches how these buttons already treat the loading state. For the error bodies, I'm wrapping the Gson call in a try that catches JsonParseException and leaves errorResponse null. I'm catching that specific type rather than Exception so unrelated failures aren't swallowed. Because the empty-body case also ends with errorResponse null, both cases then fall back to HsitException.dealException(volleyError) for the toast text. That seems to be the helper the project already uses to turn a VolleyError into a message, but I should check that it returns a String suitable for showToast. hideLoading() still runs afterwards in both listeners, so the spinner won't get stuck.

Edge cases remain. Parsing can succeed but leave message null, and then showToast receives null; I should check how showToast handles that. networkResponse itself could be null. The second listener returns early just before the decoding step, which probably covers that case. The deleteShopping listener's condition isn't visible where I'm working, so that still needs a look. I'm also adding the JsonParseException import. The recommend path may use drawupBrand further down, which the new guard covers too.

Tests should check that the add and recommend taps do nothing when drawupBrand is null and the loading layout is hidden. deleteShopping should not throw in that state either. Each error listener should show the dealException text and call hideLoading when the body is non-JSON or empty, and show ErrorResponse.getMessage() when the body is valid.